In the post list screen, several names no longer describe what the code does, and this makes the activity hard to follow. The method that shows the waiting dialog and asks the uploader for posts of the current type is named as if it refreshed a login token. Every place that shows the list calls it under that name: resume, post-type selection, and token arrival. The title-bar refresh button is held in a variable with a generic name. The names should say what each thing does, so maintainers can read the flow correctly. Behaviour must not change.

UpdatePhotoUploaderToken does not update any token. It shows a waiting dialog with the text "下載樓盤資料中，請稍候". Then it calls _photoUploader.initializeWithToken with the already-stored _token and _currentPostType. Storing the token happens earlier, in the callback that receives a new token: it calls _mainApplication.putPhotoUploaderToken(token) and assigns _token, then calls this method. So the real job of the method is to request the post list. The old name suggests a second token step that does not exist. Anyone reading the refresh logic could wrongly think this method logs in again. That is really InitializePhotoUploader's job, which the refresh button's onClick calls after clearing the cached list.

I'll rename the method to RequestPostList. It has three call sites: the _needUpdatePostList branch on resume, the post-type selection listener, and the token-received callback. I'm renaming rather than splitting or restructuring because the body already does one coherent thing. Only the label is wrong, and a pure rename keeps behaviour identical. The method is private, so no other class can call it. Still, I'll search the project for any leftover reference before building.

While I'm in this area, I'll rename iBtn1 to refreshBtn. It is the title-bar button with the ic_menu_refresh drawable and the click listener that clears the list and re-initialises the uploader. The new name matches what its comment describes. Its layout params and its addition to leftLayout stay as they are.

There is no edge case here beyond making sure every call site gets the new name, and the compiler will catch any I miss. A test should check that the behaviour is unchanged. Resuming with _needUpdatePostList set, picking a different post type, and receiving a valid token should each still show the waiting dialog and call initializeWithToken with the current token and post type. Tapping refresh should still go through InitializePhotoUploader.